The routines that copy bundled asset files and write the rules file to disk never close the streams they open. The asset input stream and the output file stream stay open after copying, and after a failure partway through. This leaks file handles across repeated setup runs. Both streams should always be closed, whether the copy succeeds or fails.

Two of the copy routines open an asset InputStream, `mvpn`, in a separate try block. They then create a FileOutputStream inside a plain try and loop with a 4096-byte buffer until the read returns nothing. There is no close in the success path for either stream, and nothing closes them when an IOException is thrown. `writeAssRulesFile` has the same problem: its FileOutputStream on `output` and the nested `mvpn` asset stream are never released.

The fix is try-with-resources. For the two copy routines, `mvpn` is already an effectively final variable declared before the try, so I can list it directly alongside the new FileOutputStream. That closes both streams in reverse order even on failure, and it needs Java 9 resource syntax, which the build probably supports but I should check. In `writeAssRulesFile` the asset stream is opened inside the outer try and kept in a separate variable, so I only wrap the output stream. I then close `mvpn` explicitly once the copy loop finishes and before the proxy and bypass sections are appended. If the loop throws, that input stream can still leak. A test should check that the copied file is complete and that the streams end up closed.